The equals methods across the codebase compare nullable fields through an in-house ObjectsUtil helper, which is called under several names: areEqual, equal, equalsSafe, equals. We want one consistent null-tolerant equality call everywhere, so value types are easier to read and maintain and don't depend on a scattered local helper.

In StoriesViewedSlideUpdate.equals, payload and updatedItem go through ObjectsUtil.areEqual, and slideStableId uses plain equals. Elsewhere the same idea appears as ObjectsUtil.equal, equalsSafe or equals, so readers have to check each variant to be sure it treats two nulls as equal. Kotlin's Intrinsics.areEqual already does exactly that null-safe comparison and is on the classpath. So I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics. I'm not adding yet another wrapper, and I'm not touching the fields that already use plain equals. I'll leave slideStableId.equals alone because it was never null-guarded.

Behaviour must stay the same. Two nulls are equal, null against non-null is not, and everything else defers to equals. Before relying on that, I still need to confirm that each ObjectsUtil variant really had those semantics. Once call sites are migrated, ObjectsUtil imports may become unused and should be checked. Tests should pin down equality of StoriesViewedSlideUpdate with null and non-null payload and updatedItem.